The detail activity base class refers to fragments through an unclear type alias, `j0_2`. This appears in its position-to-fragment map and in the return type of `getFragmentAt`. It should use the standard AndroidX `Fragment` type so the code is readable. It also has to stay consistent with the other screens that are moving to the real framework names.

`BaseDetailActivity` imports `androidx.fragment.app.j0_2` and uses it in two places. One is the value type of `fragmentsByPosition`, a ConcurrentHashMap keyed by pager position. The other is the nullable return type of `getFragmentAt`, which falls back to `fragmentAdapter` when the map has no entry. The name is unclear, and callers have to guess that it means a fragment. The surrounding work replaces names like this with the real AndroidX classes. `HomeCardListAllActivity` and `AgreementLinkOpener` already use `Fragment` where `j0_2` stood, so the mapping is consistent.

I could add a typealias, but that keeps the unclear name alive. Swapping the import to `androidx.fragment.app.Fragment` and retyping both declarations is smaller and clearer. Behaviour should not change, because only the declared type differs. Kotlin subclasses and callers that receive `getFragmentAt` results, or that write into `fragmentsByPosition`, probably still need a look in case they name `j0_2` themselves. A build plus a pager smoke test should confirm that lookups still return the expected fragment, or null when the adapter is absent.